In the electrical calculators, the amps-to-watts and watts-to-amps paths keep the user's entered current and power in local variables named `answer_amps` and `answer_watts`. Those names say "answer", but the values are inputs read from the bundle and converted to base units. The real results are `va` and `amps`. The snake_case style also clashes with the surrounding camelCase names such as `powerFactor` and `calculationType`. Anyone reading these formulas has to work out which value is given and which is computed. Please make the names say what they hold, and leave every result exactly as it is now.

In the amps-to-watts branch (calculationType 0), the method reads a double from the bundle under "1KEY_ETS_EDITTEXT_BUNDLE" plus KEY_AMPS_TO_WATTS. It passes that through simpleInputConversion, using the spinner value stored under the matching spinner key, and stores it in `answer_amps`. The current-type switch then multiplies that value by voltage to get `va`. Case 0 multiplies by voltage alone. Case 1 also multiplies by powerFactor. The default case uses either √3 or 3 times powerFactor, chosen by the three-phase bundle flag. Further down, the same read-and-convert pattern fills `answer_watts`, which is divided by the matching voltage and power-factor expression to produce `amps`.

The problem is only the naming. `answer_amps` and `answer_watts` are operands, not outputs. The word "answer" suggests they are the computed value, which is wrong, because `va` and `amps` hold the results. The snake_case also sits beside camelCase locals like `powerFactor`, `voltage` and `calculationType`, so it looks out of place.

I'll rename them to `inputAmps` and `inputWatts`. "input" fits because each is the value the user typed, after unit conversion. It also pairs clearly with `va` and `amps` as outputs. I considered a longer name such as `convertedInputAmps`, but the conversion call sits on the line right after the read, so the extra word adds little. Dropping the prefix entirely and using `amps` or `watts` would collide with the existing `amps` result variable in the watts-to-amps path, and that would recreate the confusion.

This has to be a rename and nothing more. The bundle key strings must stay byte-for-byte the same. The comment above the amps read warns that the key must match what AMPS_to_WATTS_Container registers, so touching the keys would silently make every edit-text read fall back to 0. The spinner default of 1, the order of the factors in each product, and the three-phase branch condition all stay as they are. The existing comments about a zero voltage or a zero power factor making the divisor zero describe behaviour I am not changing here, so I leave them as they are.

Both variables are locals inside this method. I need to replace every use within their scopes: the declaration, the read, the conversion line, and each arithmetic line in all three switch cases of both paths. Missing one would fail to compile, so the compiler catches any stragglers. Nothing outside the method can refer to them, so no other file needs edits.

A test should pin the numbers so the rename is provably behaviour-neutral. The comments give usable examples for the amps-to-watts path. 10 A at 120 V with PF 0.8 should give 960 W. 10 A at 480 V with PF 0.8 should give about 6651 W when the three-phase flag is 0 and 11520 W otherwise. A matching check in the watts-to-amps direction should feed those watt values back and expect the original 10 A for each current type. That confirms the renamed variable still reaches every divisor.